The notification helper casts the results of `getSystemService(NotificationManager.class)` and `getSystemService(AppOpsManager.class)`, even though the class-based overload already returns the right type. These casts only add noise and lint warnings. Please remove them and keep the behaviour exactly the same.

In three places, when posting a notification, cancelling one in `cancelNotification`, and checking permission in `isNotificationAllowed`, the helper gets a system service through the class-based `getSystemService` overload and then casts the result to `NotificationManager` or `AppOpsManager`. That overload is generic and already returns the type passed in, so the casts are redundant. They compile, but they are clutter and get flagged as unnecessary casts. The fix is to drop the casts and assign the result directly.

I am not switching to the string-name overload, which would really need the cast. I am also not adding null checks, because that would change behaviour, and this is meant to be a cleanup only. Runtime behaviour does not change, so no new test is needed. The existing notify, cancel and allowed paths should just keep passing. The other files in the change probably get the same treatment, but I should look at each one before assuming that.